H5DrawerListener implements an interface named `ab` and overrides callbacks named `a` and `b`. Nobody can tell which method fires when the drawer opens or closes. It should read as a normal drawer listener, with clear callback names, so the bntOpen show/hide behaviour is easy to follow and maintain.

Right now H5DrawerListener implements `android.support.v4.widget.ab` and overrides three overloads of `a`, with signatures `(View, float)`, `(View)` and `(int)`, plus a `b(View)`. Only the single-View `a` and `b` do anything. One sets activity.bntOpen to GONE and the other sets it back to VISIBLE. The class comment has to explain which is which, and that is a sign the names carry no meaning.

I'll implement `DrawerLayout.DrawerListener` and map each override by its signature. The float one becomes onDrawerSlide, the View-only `a` becomes onDrawerOpened, `b` becomes onDrawerClosed, and the int one becomes onDrawerStateChanged. Behaviour stays identical, and the comment gets reworded in terms of opening and closing. I still need to check that H5Activity registers this listener with DrawerLayout. A quick check should confirm that opening the drawer hides bntOpen and closing it shows it again.